When one journey is stopped and another is started right away, the new journey's stored path still carries the previous journey's points, so the saved route is wrong. Each new journey should record only its own points from its first fix onward.

In LocationService, the location callback keeps journeyLatLngArray alive across results. While tracking is on, it appends each fix to that list and writes it back through preferencemanager. The only thing that resets it is the comment's "until tracking turns off". If a journey is stopped and a new one starts before any fix arrives with tracking off, the old points are still in the array, and the first fix of the new journey is written on top of them. Clearing the list only in the service would need a separate signal for a new journey. Instead, Tracking.startJourney will empty the stored list right after a successful insert (id > 0), before it calls setTracking(true). The callback then treats an empty or null stored list as the start of a new journey and clears its local array before appending.

The service's comment needs updating to match. I'm writing a Robolectric test that starts with a running journey, stops it through the dialog, starts a new journey, and feeds one fix at 26.7, 75.2. It should check that getListOfLatLng returns exactly that single point.